The one-button confirm dialog inflates its layout and looks up its confirm button by hard-coded integer resource IDs. These break silently whenever resources are regenerated. It should refer to its layout and button by their resource names, as the other dialogs are being changed to do.

Right now OneButtonDialogFragment.onCreateDialog inflates layout 2131558471 and finds the button with findViewById(2131361947), using raw numbers. Those values belong to one particular build of the generated resource table. If a resource is added or renamed, the IDs shift. Then the inflate call could load the wrong layout, or findViewById could return null and crash on setOnClickListener. The same cleanup is happening in TwoButtonDialogFragment and MessageLinkBottomSheet, which move to R.layout and R.id names.

The fix is to import the app's R class and use R.layout.dialog_one_button and R.id.btn_confirm. I still need to check that those resource names exist and match what the numbers pointed to. The one-button layout probably needs a confirm button with that ID.

The click wiring to onConfirmClick and the rest of the builder flow stay as they are. A quick test should show the dialog and tap the confirm button, to confirm the listener fires and the dialog dismisses.